Our code calls Net's coroutine scope helpers through the ScopeKt class using unclear one-letter names such as ScopeKt.b. This is hard to read and fragile. The shop-change receiver, and the other callers, should use the library's normal Kotlin function `scope` and keep their current behaviour.

Today the receiver reads the "ShopId" extra from the chat activity's own launch intent and returns early if it is missing. Otherwise it starts a block through ScopeKt.b(DispatcherProvider.io()). That block reuses the cached MessageDatabase from DatabaseRegistry or builds and caches a new one. The single-letter member name is unclear. It also leans on how the library's top-level functions are packaged rather than on the Kotlin API a reader would recognise. I will import com.drake.net.utils.scope and call scope(DispatcherProvider.io()) directly. The dispatcher and the block body stay exactly as they are.

I am choosing the plain scope and not scopeLife. The activity page elsewhere uses scopeLife, but this block does not appear to be tied to a lifecycle owner. I am assuming that b is probably the plain scope overload that takes a dispatcher, and I should confirm that before switching. The same swap is going in for SocketUtil's ScopeKt.b and ScopeKt.c calls, and ScopeKt.k becomes scopeLife in the activity. A test should check two things. When ShopId is present, the database work runs off the main thread and reuses a cached MessageDatabase. When ShopId is absent, nothing is launched.